The detail info screen's layouts now use new view IDs for several text views: the image pager counter, the teacher name, the ebook viewer type and the publication date. The adapter that fills this screen still refers to the old generated binding fields, so the module no longer builds. The adapter should compile again and fill the same four views with the same content as before: the "current/total" image counter, the teacher's name, the viewer type string and the formatted publication date.

Today DetailInfoAdapter writes into DetailInfoBinding through textViewCount for the image counter, textViewTeacherName for the teacher, textViewViewerType for the ebook viewer type and textViewPublicationDate for the date. The same rename runs through other adapters, so those views were probably given new IDs in the layout. The fields the generated binding now exposes are countText, nameText, fileTypeText and dateText. Only the field references need to change; the values written stay the same. The counter still shows position modulo detailImageList.size plus one over the size. The name still comes from data.teacher?.name, the viewer type is still passed straight through, and the date is still formatted only when publishedAt is greater than zero.

I map each old reference to its matching new field and do not touch the rest. The rows linearLayoutViewerType and linearLayoutPublicationDate, textViewTeacherMemo, textViewTeacherHeadline and imageViewTeacher keep their names here. The risk is a wrong pairing. All of these are TextViews, and a comment on another binding points out that same-typed fields can be swapped and still compile. A mistake would put, say, the date into the name slot with no compiler error, so I check each pairing against the meaning of the view, not just its type.

A test should cover the visible results. Position 7 with 3 images shows "2/3". The teacher name and viewer type appear in their own views. A positive publishedAt shows the formatted date, and zero or a negative value hides linearLayoutPublicationDate. Any other code that still uses the old field names should also be checked.